The charging screen should appear only when the smart-charging switch on that screen is on. Today the service that opens it checks its own separate preference, so the switch and the service can disagree. They should use a single setting.

Right now `ChargingService.onStartCommand` opens `ChargingActivity` only if three things hold: the intent is non-null, it carries `show_charging` set to true, and `Prefs.isChargingScreenEnabled` returns true. The switch inside `ChargingActivity` reads and writes its value through `AppLockHelper`. `Prefs` is becoming a small class for receiver settings that sit in the same prefs file as `AppLockHelper`. So the charging flag belongs with the other app settings in `AppLockHelper`, and I am renaming its accessors to `isSmartChargingEnabled`/`setSmartChargingEnabled`. I could keep a `Prefs` method that just forwards the call, but two accessors for one flag is exactly how they drift apart. So the service calls `AppLockHelper.isSmartChargingEnabled` directly.

The rest of the guard stays the same. A sticky restart with a null intent still shows nothing, and a missing extra still defaults to false. The activity's `onResume` and `onCheckedChanged` switch to the renamed methods. Any other callers of the old `Prefs` method still need a look. A test should pin down three cases: with the switch off, a `show_charging` start launches nothing; with it on, the activity starts; and a null intent never launches it.